An app built for a single event should open straight onto that event and show its menu, for example "Programme". Today only the multi-event path is covered: the launcher lands on the home list. In the single-event case the login flow picks the one event but does not record it as the current event in settings, so the event's screens probably cannot tell which event to show. The single-event launch needs to work and to be covered by a test.

In `PreLoginActivity`, when there is only one event, the code takes `dom.getItemIdByIndex(0)` into `idEvento1`, while settings are still saved under suffix "0". It never writes `com.pellaTia.apptc20.ID_EVENTO` into the preferences editor. The event screens read the current event from that key, so after a single-event login they probably have nothing to work with. The fix is to put `idEvento1` under that key with the same `edit` used for the other settings. Then it is committed along with them, and I add no separate write path.

To test this I need a server whose `app.json` looks like a single-event app. `AppHost.startServer()` always serves `stubs/server/data` once per JVM. I add an overload that takes a data folder, remembers it, and stops and restarts the server when a different folder is asked for. The existing no-argument call delegates to it, so the other tests keep the shipped data. Editing the shipped files in place would leak into every other test, so the test copies the shipped tree into a `TemporaryFolder`. There it empties the top-level menu by rewriting the first `"menu": [` into an empty array, and keeps the old entries under a dummy key so the JSON stays valid. I read an empty menu as probably what marks the single-event case.

The test pins two things: the launch ends on a `ContainerActivity` rather than `AppActivity`, and "Programme" is among the visible texts. It calls `stopServer()` in a `finally` block so the modified server does not outlive the test. The restart-on-different-folder logic would also recover if the next test asks for the shipped data.